The parking history filters controller opens a date picker with a title, subtitle, initial date, mode, current date and active selection, and it reads a date-range title from the filter translations. Neither of these lines up with what DatePickerModel and ParkingFiltersTranslations actually provide, so the filters code does not build. The picker should open on the current day, show the custom period header as its title, and keep the active range selected.

Today the controller calls DatePickerModel with named arguments the model does not take: title, subtitle, initialDate, mode, currentDate and activeSelection. The real model takes title, minDate, maxDate, mode, highlightedDate and selection. The controller also reads a dateRange property on ParkingFiltersTranslations that does not exist. That translations type exposes customPeriodHeader(), which is the same caption the form's date field uses. The form file gets the same treatment through its own private extensions.

I would rather not rewrite the controller's call sites, so I add a private overload of DatePickerModel with the controller's parameter names and forward to the real constructor. The range picker has no bounds, so minDate and maxDate become null. highlightedDate is currentDate turned into a local date with the shared toLocalDate util. activeSelection becomes selection. The controller passes no subtitle, and initialDate is the same instant as currentDate, so both go unused and I suppress the unused-parameter warning rather than invent a meaning for them. One thing to check is which time zone toLocalDate uses, because near midnight the highlighted day depends on it. A test should check that the picker highlights the local date of the current instant, keeps the existing selection, and sets no min or max date.